The track-info helper classes for the audio activities name their fields and constructor parameters `this$0`, `val$item`, `audio71223` and `audioItem`. These names are hard to read and differ from class to class. I want clear, consistent names: `activity` for the owning screen and `item` for the audio item. Behaviour must stay exactly the same, so the code is easier to maintain.

Right now Audio71223ShowTrackInfoRunnable keeps the owning Audio71223 in a field called `this$0` and the AudioItem in `val$item`. Its constructor takes parameters named `audio71223` and `audioItem`. The run method removes dialog 3 and nulls `metadataTask` and `pendingItem`. It copies the item's title and description, blanks the artist, album, year and shoutcast fields, resets `infoScrollY`, sets `showingTrackInfo` and then calls showDialog(2). None of that logic is wrong. The only problem is that the names say nothing about the role of each value, and the sibling classes for Audio71233 and Audio71236 are naming the same things differently.

I'm going to rename the fields and parameters to `activity` and `item` and assign them through `this.`. Every statement keeps its order, so showDialog(2) still runs last, after all fields are set. I'm renaming rather than restructuring into a shared base class, because the activities use different field names, such as `infoTask`, `pendingTask` and `trackInfoTitle`. The matching TrackInfoLoadedCallback classes and the other activities' runnables get the same rename so they stay consistent. Both fields are package-visible, so anything else that reads `this$0` or `val$item` probably needs a check. A test only needs to confirm that the fallback still fills title and description, blanks the other fields and opens dialog 2.